The CONFIGURATION service skeleton still names its request messages in the dotted nested form, such as CONFIGURATION.SetGlobalConfigurationRequest, and uses RPC.ErrorType for the unknown-procedure error. The rest of the RPC layer now refers to these messages by their flat dollar-joined names: the generated client, the VERBS skeleton and the configuration service implementation. This mismatch keeps the skeleton from lining up with its callers and subclasses. It should use the same message type names as the rest of the code, so the service builds and dispatches as before. Procedure numbers and error behaviour must not change.

The skeleton today has three places that touch message types. It declares one abstract handler per procedure, each taking a CONFIGURATION.XxxRequest and an RpcCall. The call method switches on procId and casts the parsed Message to that nested type before handing it to the matching handler. getRequestMessageForProc returns CONFIGURATION.XxxRequest.getDefaultInstance() for each id. Both switches fall through to an ErrorResponseException built from RPC.ErrorType.INVALID_PROC_ID with the text "Unknown procedure id: " plus the id.

The problem is naming consistency. The client now takes and returns CONFIGURATION$SetGlobalConfigurationRequest and its siblings. The VERBS skeleton casts to VERBS$ConnectQueuePairRequest and throws with RPC$ErrorType. ConfigurationServiceImpl imports CONFIGURATION$GlobalConfigurationType and keys its handler map on it. If this skeleton keeps the dotted form, its abstract signatures no longer match what the implementation overrides, and the casts and default instances point at types named differently from everything around them. The implementation still imports com.peldavik.proto.CONFIGURATION itself, so the outer name is probably still around. Whether the dotted nested names still resolve needs a look, but the flat names are what the other files use.

I considered adding single-type imports so the bodies could keep short names. Java has no type aliases, though, and the sibling generated files spell the full flat name inline. Matching that style keeps the generated output uniform and easy to compare. So every message reference becomes the flat form: the abstract parameter types, the casts in call, and the getDefaultInstance returns. RPC.ErrorType becomes RPC$ErrorType in both default branches. Nothing else moves. Each method keeps its throws clause exactly as it is. setGlobalConfiguration, getGlobalConfiguration, createGlobalConfiguration, updateGlobalConfiguration, getLicenseDetails and acceptTermsAndConditions declare ErrorResponseException. The other six do not, and implementations depend on that.

The main edge case is keeping the two switches aligned. The ids are not sequential: 1, 2, 13, 14, 15, 5, 6, 10, 7, 9, 11, 12. Each id must cast in call to the same type that getRequestMessageForProc returns for it. Otherwise the cast throws ClassCastException instead of producing a clean error. I am renaming only types, not ids, so the pairing holds, but I will check each case pair by pair. Ids 3, 4 and 8 have no handler and must still reach INVALID_PROC_ID with the same message text.

Other code has to move in step. ConfigurationServiceImpl extends this skeleton, so every override there must take the flat parameter type. Otherwise it either fails to implement the abstract methods or its @Override annotations break. The client methods must agree on the same request and response types. The VERBS skeleton's Javadoc still links {@link VERBS.ConnectQueuePairRequest}, which probably needs the same treatment so doc generation does not warn. Any other skeletons, tests or handlers that name these messages in dotted form need a sweep too.

A test should pin down dispatch and message lookup. For each of the twelve ids, getRequestMessageForProc should return a default instance of exactly the expected flat type. Passing an instance of that type to call should reach the matching handler on a stub subclass. Ids 3, 4 and 8, plus an out-of-range id, should raise ErrorResponseException carrying INVALID_PROC_ID. A round trip through the client using interface 40001 would confirm both sides agree on types per procedure.